The reply dialog in LiuYanActivity's returnMessage is hard to read because its local variables have cryptic names. The dialog builder is `lb`, the inflated view is `view1`, and the progress dialog is `p`, which also sits close to the listener's own `dialog` parameter. Anyone maintaining the message-reply flow has to work out what each one is. I want these locals to have descriptive names so the method reads clearly, matching the naming cleanup going on across other activities. Behaviour must stay exactly the same.

returnMessage builds an AlertDialog from the my_username layout and pulls out the EditText. The positive button either warns with "请输入内容" when the text is empty, or shows a progress dialog and saves a LiuYan reply through a SaveListener. That listener dismisses the progress dialog and the outer dialog on success. On failure it dismisses only the progress dialog. The names `lb`, `view1` and `p` say nothing. `p` is the worst one, because the anonymous callbacks dismiss both `p` and `dialog`, and it is easy to mix up which dialog is which.

I plan a pure rename. `lb` becomes `builder`, `view1` becomes `dialogView`, and `p` becomes `progressDialog`. This is the same treatment DevelopActivity (builder1 to builder) and ChatActivity (c to conversation) get. I'm not restructuring the method or pulling out a helper, because the goal is readability with zero behavioural risk. All three names are method locals, and `p` is local to the click handler, so every use is inside this method. `progressDialog` and `dialog` are captured by the inner SaveListener. Java only needs them to be final, which they stay. The new names don't shadow `dialog`, `liuYan`, `context` or `refresh`.

Nothing outside the method needs to change. The `final` modifiers, the strings, the listener wiring and the order of calls all stay as they are. A test has nothing new to pin down beyond what already holds. It should confirm that the class compiles and that replying still saves, dismisses both dialogs and refreshes on success, and dismisses only the progress dialog on failure.